When a script references no subtasks, or the subtask task-info query returns nothing, getSubtaskRdmTaskInfoArrayList in ImportExportDataManager can fail instead of returning a usable result. Callers expect an empty list in that case so import/export keeps working for scripts without subtasks.

Right now getSubtaskRdmTaskInfoArrayList fetches subtaskInfoArrayList from RdmTaskUtil.getSubtaskInfoArrayListBySubtaskNames and then builds a toid string like "(5,9)" from it. If that list is null, iterating it probably throws. If it is empty, the string is probably just "(" plus whatever closes it, so the SQL handed to runDb.queryDb is malformed. After that, the result of queryDb is used directly as taskInfo in the loop that follows. That likely breaks too if the query fails and hands back null.

I'll add two early returns of the already-allocated empty returnInfo. The first goes right after the subtask lookup, when the list is null or has size 0, which skips the query entirely. The second goes right after queryDb, when taskInfo is null. I prefer this to guarding inside the string-building loop, since there is no meaningful query to run without toids. Tests should cover a script with no subtask commands, a lookup that returns null, and a queryDb that returns null. Each should return an empty list, and the normal path should be unchanged.